On the edit-address screen, opening the region picker while the province/city/area data is still loading can show a partial or inconsistent list of regions, or fail. The picker should always wait until the region data is fully built before it displays.

Right now initProvinceJsonData reads province.json, parses it, and builds three parallel lists. options1Items holds provinces, options2Items holds each province's cities, and options3Items holds each city's areas. ShowPickerView builds an OptionsPickerView from those lists. The loading is probably run off the main thread, so nothing stops the picker from reading the lists while they are still being filled. options2Items and options3Items are appended to rather than replaced, so a reader in the middle of that can see mismatched lengths between the levels.

The simplest fix is to make both methods synchronized on the activity. The picker then blocks until parsing finishes, and it never sees the lists half built. A loaded flag or a disabled button would need more state to track, which is why I prefer the lock. The cost is that the caller of ShowPickerView can block for the length of the parse, so I still need to check which thread calls ShowPickerView. I also need to check that nothing else touches these lists outside the lock. A test should open the picker while loading is underway and confirm the three levels line up.